The boolean overloads of the model getters take a parameter whose name says the opposite of what it does. In this class it is `aUnInitValues`. Elsewhere the same parameter is called `noDefaults`, `isRetNull` or `vNull`. Yet in every case, passing true returns the defaulted value and passing false returns the raw, possibly null field. Callers who read the signature, or the IDE hint, can easily pass the wrong value and get a null where they expected a default, or the reverse. I want the parameter named consistently and accurately across these model classes, without changing behaviour.

Right now each boolean getter here, such as getWebServiceUrl, getWebServerport, getWebServerEntity, getSpVersion, getCre and getCsGUID, checks `aUnInitValues == true`. When that holds it delegates to the no-argument getter, which the doc comment says fills in a default. Otherwise it returns the field directly, which may be null. The doc comment already describes it this way: true behaves like the no-argument getter, and false returns the raw field. The trouble is only the name. "aUnInitValues" reads as "give me uninitialised values", which is what false does, not true. Sibling classes are worse: `noDefaults` and `isRetNull` literally claim true means no default or null, and `vNull` hints the same. That invites misuse at call sites.

I'll rename the parameter to `useDefault` in this class and in the related model classes, so the name matches the true branch. I considered flipping the logic to match the old names instead. That would change behaviour at every existing call site and quietly break callers, so I'm ruling it out. Adding a new method pair with clearer names is also possible, but it doubles the API surface for no gain. A parameter rename is invisible to callers, because Java binds arguments by position, so it can't change runtime behaviour or break compilation elsewhere. Any doc comments that mention the old name, like the `vNull` text in the URL-pair class, need updating to `useDefault` too. I'm keeping `== true` in the comparison here to limit the change to naming.

One point to watch is whether any generator or template produces these model classes. If one exists, it probably needs the same rename, or the old names will come back on regeneration. That still needs a look. Reflection-based tooling usually sees parameter names only when compiled with `-parameters`, which is worth confirming but is unlikely to matter.

There is no behaviour change to test beyond what already holds. Still, a small test should pin down the contract the new name promises. With the field unset, the getter called with true returns the default, and with false it returns null. With the field set, both return the stored value.